The playback device info class and its builder expose their playback type and volume range as single-letter fields, and the builder's finishing method is also named after a letter. Callers that map this into media3's DeviceInfo are hard to read and easy to get wrong. The fields and finishing method should have descriptive names, with no change in behaviour.

Today PlaybackDeviceInfo keeps the playback type, minimum volume and maximum volume in fields named a, b and c. The class comment explains only field a, as 0 local and 1 remote. PlaybackDeviceInfoBuilder repeats the same letters, and its build method is called c(), the same name as its maxVolume field. That makes PlayerImpl's "streamVolume.c = ...; streamVolume.c()" confusing. SessionPlayer reads it.a, it.b and it.c to fill DeviceInfo.Builder, and a swapped min and max there would go unnoticed. I'll rename the fields to playbackType, minVolume and maxVolume and the builder method to build(), and update the comments to match.

equals and hashCode keep the same arithmetic and field order, so equality and hash values do not change. Every reader and writer has to move with the rename: both builder sites in PlayerImpl and the DeviceInfo mapping in SessionPlayer. Any other users of these public fields need a search. A test should check that the builder passes type, min and max through in order. It should also check that equal values still compare and hash equally, and that SessionPlayer's DeviceInfo gets the right min and max volumes.